The accounts screen adds its accounts list fragment on resume, at the same moment it starts loading the accounts, so the list can appear before that work has finished. The list should appear only once loading completes, and should show the store's accounts correctly.

Right now `onResume` starts an `AccountsLoadTask` and then, in the same call, adds an `AccountsFragment` in SELECT mode to container 2131296591 if none is there. The fragment therefore exists and probably queries the provider while the task's background work may still be running. That ordering is the problem. I want the fragment added only after the load ends, so the task's `onPostExecute` should do it. To make that possible, the task needs the activity: it gets a constructor that takes an `AccountsActivity`, which it uses for `getFragmentManager()` and as the fragment's callbacks. I keep the "add only if absent" check, so repeated resumes still don't stack fragments.

While I'm in the static block, the `PrefixUtils` field it reads becomes `DEFAULT_VALUE`. `TaskListsActivity` needs the same fix. A Robolectric test should do the following: seed one device account and one provider row, run AsyncTasks inline, set up the activity and idle the main looper. It then checks that the fragment is present, that its adapter count is 2, and that the first row shows the name and type. It also checks that the menu item starts SYNC_SETTINGS.